The save-coupon name dialog still uses the button id `btnYellow` in its code. That name describes a colour, not what the button does, and it stays wrong if the styling changes. The button should be referred to by its purpose, saving the coupon. The dialog must keep working as now: impression tracking on submit, and error popups for invalid names and failed saves anchored to that button.

In the dialog fragment the submit button is reached through the binding as `btnYellow`. It appears in three kinds of places. It gets the impression tracker that calls `onSubmitClicked`. It is passed as the anchor to `showError` when the service returns a `responseError` with a message. It is also the anchor for both validation errors, the empty-name one and the three-character one. The name ties the code to a colour. I'm renaming the view so the binding exposes `btnSave`, and every use here has to follow. The view id probably lives in the layout XML, and that layout needs the same rename or the generated binding won't have the field.

I considered keeping the old id and adding a local alias, but that leaves the misleading name in the layout. A straight rename is cleaner. Other screens in this pass, like the bulletin comments fragment, are getting similar binding renames. I still need to search the project for any other reference to `btnYellow`, such as other layouts reusing the id, styles or UI tests, before removing it. Tests should check that tracking still fires on submit and that each error path anchors its popup to the save button.